The entrance-effect runnable, which shows the joining user's avatar and then chains to the next queued entrance, is hard to follow and out of step with the surrounding code. It casts the avatar's hierarchy to an unclearly named type and calls an unclearly named method to set the gender-based placeholder. It also reaches the host's activity under a name the other stream code does not use. It should read in terms of the Fresco API and the shared activity reference, with unchanged behaviour.

Right now the runnable sets the `imgEntranceEffect` image, then picks a placeholder for `imgUserJoinedProfile`. It uses resource 2131230963 when the first queued user's gender is the string "0", and 2131230856 otherwise. It does this by casting the drawee's hierarchy to `e.f.h0.g.a_2` and calling `l(...)`. Neither name says what it does. From how the call is used, it is the placeholder setter on a `SimpleDraweeView`'s hierarchy. So I'll cast to `com.facebook.drawee.generic.GenericDraweeHierarchy` and call `setPlaceholderImage` with the same two resource IDs. I'll do the same in `ViewerAvatarsUpdater`, where the viewer1–viewer5 avatars use the identical pattern. That way there is one readable idiom everywhere. The gender check stays a string comparison against "0", and the ordering of placeholder, then `setImageURI`, then alpha 1 stays as it is.

When the animation finishes, the runnable posts a fresh `EntranceEffectRunnable` if `userJoinedQueue` is non-empty and `isEntranceAnimating` is false. It posts via `host.attachedActivity?.runOnUiThread`. The streaming fragments now carry a `baseActivity` reference, so I'll go through `host.baseActivity` instead. I need to confirm that `SingleLiveStreamFragment` exposes it under that name. I'm keeping the null-safe call. With no activity, the chain stops and the remaining entries stay queued, as the comment says. A test should check three things: which placeholder is chosen for gender "0" versus other values, that the next runnable is posted only when the queue is non-empty and no animation is running, and that nothing is posted when `baseActivity` is null.